The catalog screen tests and the catalog view-model tests each carry their own identical helpers for inserting a lesson row and a flashcard row. When the schema or the defaults change, both copies have to be kept in sync. I want one definition both test classes use.

Right now CatalogScreensTest and CatalogViewModelTest each define private lesson and card helpers. The lesson helper inserts into by_lesson with fk_category_id, name and fk_lesson_id, with parent defaulting to 0. The card helper inserts into by_filecard with fk_lesson_id, question and a fixed spec of 0. Both helpers also pass through extra column pairs. The two copies are byte-for-byte the same and already route through CatalogTestData.insert, so that shared class is the natural home.

I'll put lesson and card on CatalogTestData with the same signatures and defaults, including the vararg pass-through. I'll keep the thin private wrappers in each test so existing call sites don't change, though inlining them could come later. One Kotlin quirk matters: a vararg placed after a defaulted parameter means callers who pass extra columns must also supply parent. The wrappers forward parent explicitly, so behaviour stays the same. No new test is needed. The existing catalog tests should pass unchanged, which shows the inserted rows are identical.